The lag processors' `formatStack` and several helpers elsewhere take single-letter parameters like `s` and `p`, which say nothing about what is passed in. The parameters should have descriptive names so the code reads clearly, with no change in behaviour.

In `NormalLagProcessor.formatStack` the parameter `s` holds the captured stack frames. It returns an empty string for null, takes `s[0]` as the inner frame, and formats it with `LooperSnapshot.formatElement(s[1])` as the caller. The name hides this, so I am renaming it to `stack` and updating the comment that mentions the two frames it reads. Unlike `RootLagProcessor` and `ApiLagProcessor`, this override has no size check before indexing. Renaming does not touch that, and it probably deserves a separate look.

The rename has to be made in the `formatStack` declaration in `LooperSnapshot` and in every override together. Kotlin warns when an override's parameter names differ from the supertype's, and any call that passes the argument by name would otherwise break. While I'm at it, I'm giving similar names to `CacheUtil`'s file-name parameter and `ProcessLifePlanA`/`ProcessLifePlanB`'s process-name parameter. A test should confirm that the formatted "(%s.%s) called by (%s)" output and the null case stay exactly the same.